Several watch screens end up stuck or searching when they should not. When a watch name is refused as too short, the pairing screen should stay ready for a corrected name, with the field editable and no status line showing. With Bluetooth switched off, nothing should be searched at all. A second search should get its own full 20 s instead of ending on the first one's clock. On the guidance and timeline screens, a sync tapped before the watch service is bound should give the button back for a later tap.

The handshake test in this file currently calls ble.searchDev(NAME) and waits until the adapter shadow holds an LE scan callback, so it only proves that a search starts. It never checks what happens with the adapter off, or when searchDev is called again while a search is already running. The refused-short-name test only checks the ble_error_name toast, and the adapter-off test stops at the enable request. I want the tests to cover the states users actually get stuck in. The service-side fixes probably live in CBleService's search path and in BleConnectActivity's handling of a refused name, and I still need to look at both.

For the search, I turn the adapter off first, call searchDev, and assert that no scan callback is registered. Then I turn it back on, search, idle the main looper 10 seconds, search again, and idle 11 more. CBleService.isScanning must still be true. That is 21 s after the first search but only 11 s after the second. If the stop scheduled by the first search still fires, the second search ends early. So each new search has to replace the pending stop, not add another next to it. After that the test goes on with advertise and the body check as before, which shows the restarted scan still finds the watch. In the adapter-off test I add the same assertion that no scan callback exists.

For the refused name, I capture the activity returned by connect("L1"). I assert that bleconnect_sn_et is enabled and bleconnect_state_tv is GONE, so the screen does not look like it is mid-connect. In TimeLineActivity and GuidanceActivity, the early return taken when mBleService is null needs to call resetUpdateButton. The timeline screen also has to clear its pending connect timeout and reset mIsUpdateStarted. A guidance test using an unbindable BleService pins down that the button is clickable again.